The case breakdown screen, its fragment and its view model all carry the name "GalreNo", which says nothing about what they do. Anyone reading the menu handler, the bottom sheet listing cases, or the tests has to guess that this is the case breakdown feature. Rename them so the names match the "case breakdown" menu entry, with no change in behaviour.

ShowCasesFragment gets an activity-scoped view model through ViewModelProvider(requireActivity()), keyed by the GalreNoViewModel class. The breakdown fragment uses that same shared instance, and so does the test that taps the pie chart and then reads the cases. The name "GalreNo" is unclear and does not fit the menu_case_breakdown entry that opens the screen. I'm renaming the activity, the fragment and the view model to CaseBreakdown*. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that. I'm also changing the log tags in the view model to match.

For this bottom sheet the rename touches the import, the field type, the ViewModelProvider.get call and the class Javadoc. The class literal matters most. The default ViewModelProvider key comes from the class, so every consumer has to request the same renamed class, or the sheet would get a separate empty instance and show no cases. MainActivity's intent and ReportsTest also need updating. The manifest entry for the activity probably does too, so it still needs a look. The existing test already pins the behaviour: after a chart tap, CASES_FRAGMENT appears and the shared view model returns case 11.